The upload tab screen depends on helpers that are being retired: a custom tab mediator, a project list utility, an oddly placed UI helper for page creation and insets, and an adapter under an old package. It should build against the shared pager, material-tabs and status-bar utilities, with the same tabs, document pages and status-bar spacing as today.

Right now UploadTabFragment imports UploadPagerAdapter from app.adapter, TabPagerMediator from app.tabs, toArrayList from app.util5, and a UiHelpers object from an unclear package. In initView it calls UiHelpers.setupContentView on binding.content to keep the layout clear of the status bar. I want to drop those dependencies without touching the tab and pager wiring in the body. So I use import aliases. TabLayoutMediator becomes TabPagerMediator. arrayListOf becomes toArrayList. DocumentPickerFragment.Companion becomes UiHelpers, so calls that build document pages resolve to its new newDocumentPicker(type) factory. The adapter import moves to app.pager next to PageChangeCallback. The inset call switches to StatusBarUtils.fitStatusBar.

Aliasing is lighter than renaming every call site, but it has one risk I need to check. arrayListOf is a plain vararg function, not an extension, so any receiver-style toArrayList call would no longer compile. The constructor and attach call of TabLayoutMediator also need a look against how TabPagerMediator is used today. DocumentPickerFragment changes alongside: it gains the companion factory, uses the stock CursorLoader, and closes the cursor through the closeQuietly extension. A test should check the tab titles, that each page gets the right "type" argument, with "" meaning every document type, and that the content still sits below the status bar.